The mediation parsers force each required-key set to HashSet<String> before looping over it, and they also cast an already-typed map to a raw LinkedHashMap. These casts are noise, and they would break if a key set ever became a different Set type. Remove them across the mediation decoders.

RtbRoundDecoder loops over RtbRound.BASE_KEYS through an explicit (HashSet<String>) cast, and it assigns the built extra map through a raw (LinkedHashMap) cast. The loop only needs the field to be iterable over String. The cast adds nothing. It would also throw a ClassCastException if BASE_KEYS were ever declared as some other Set implementation. The raw cast on destination throws away generics for no reason, since destination is probably already typed to match extra. I still need to check that declaration, and also that each BASE_KEYS-style field has a String element type, or the plain for-each will not compile.

I am dropping the casts rather than copying the sets into a new collection, so no extra allocation is needed. The same loop pattern appears in the other parsers: RoundOutputConditionParser, TreeParser, MediationUnitParser, CpmRoundParser, LoopParser and the rest. They all change together, and each file except RtbResponseDecoder, MatchRuleDecoder and GateConditionDecoder loses its now-unused HashSet import. The required-field checks and their exception messages stay exactly as they are. A test should assert that a missing key still produces the same "required field ... is missing" IllegalArgumentException, and that extra keeps its insertion order.